The timer overlay's draw method takes a different drawing-surface type from the other renderers. Those are all moving to one shared painter type, so the overlay has to follow. Otherwise it cannot be drawn through the same path as everything else on screen.

Right now TimerOverlay.draw takes a Canvas. Its siblings (Missile, ChoiceDialog, GameView, Controller, Trail, the sprite animators, GameWorld.drawWorld) all take Canvas2, and they are all moving to Painter in the same pass. Image and Typeface2 fields elsewhere are becoming BitmapWrapper. TimerOverlay implements Notifier, as ChoiceDialog and GameScreen6 do. Their draw methods now take Painter, and GameScreen6's carries @Override. So the draw signature probably has to match what Notifier declares, and Canvas would no longer line up. I retype the parameter instead of adding an adapter or a second overload, because the method body only passes g through to the background-box helper, along with the compact-mode height tweak. Nothing in it depends on the concrete surface type.

The helper _u6e8u6e3u6e6u6df.ۥۢ۠ۤ must accept a Painter. That still needs a check, as does the Notifier declaration itself. I am also adding the android.graphics.Typeface import, though nothing in this change uses it. A test should render the overlay in both compact and non-compact modes. It should confirm the background box still gets the extra 10 px only when not compact, and the fill colour stays 16777215.